Across the UI tests, clicks are simulated by calling performClick directly on views. This skips checks a real tap would go through, so a test can pass on a hidden, disabled or blocked control that a user could never reach. Tests should drive taps the way a user does, through one shared helper, so the flows they cover match real behaviour.

In this messages test, the private click helper calls performClick on a view found by id inside the RecyclerView's child at a given row. The main flow does the same on the trip tab, the system-centre entry and the notice entry. performClick fires the listener no matter what state the view is in, so a broken layout or a gated button can go unnoticed. The sibling tests (CityInfoTest, WalletTest, AudioGuideTest, LaunchTest, DownloadTest) have the same pattern, so I'm sending every tap through one Host.tap helper next to Host.idle. That gives a single place to define what a realistic tap is. Patching each call site separately would duplicate that logic.

Every call site switches the same way, and the Host.idle calls that follow stay where they are. DownloadTest notes that ButterKnife lets one click through per frame, so that idle between taps still matters. A tap that newly fails to reach its listener would probably show up as a null started activity or a wrong count. The assertions here, such as tv_notice_count being "2", should keep pinning that down.